The promotion item detail screen still depends on the old shared helper and image-loading packages. Those packages are being retired across the app in favour of the consolidated utilities under app.util2, with Picasso as the image loader. The screen should build against those, keep its current behaviour, and call the redeem screens through their current intent factory names. Until this is done, one leftover screen keeps the old modules in the build and holds up the rest of the consolidation.

This activity imports its string, number and view helpers from the old util package: formatIntegerDots, formatNumberPtBr, ignore, makeVisible, openUrl, toSlug and toSpannedHtml. It loads the partner logo through ImageLoader.instance(). It also reaches the redeem flows through RedeemSelectQuantityActivity.newIntent and RedeemSelectContractActivity.newIntent. The sibling auction, checking, redemption and success screens are moving in step to app.util2 and Picasso.get(), so this file has to follow or the old modules stay wired in.

All seven helpers are imported by the same names from app.util2. None of them needs an import alias, unlike the openLink and openUrl aliases to be used elsewhere, so the call sites stay as written. That only holds if each app.util2 version has the same receiver and parameters as the old util one, and I still need to confirm that for each. For the logo, Picasso.get().load(image).into(...) is a direct swap. I keep the existing quirk: a blank image URL hides the view but is still passed to the loader, and the default icon is hidden whenever image is non-null. I won't add placeholders here, because this call never had any.

The redeem calls change to createIntent on both redeem-select activities. The arguments stay the same: context, voucherBalance ?: -1 and the item for quantity, and context plus the item for contract. I should check that those factories really exist under that name with that signature. A test should check three things. VOUCHER, QRCODE and NAME_ON_LIST start the quantity screen with -1 when the balance is null. DECODER starts the contract screen. A blank logo URL leaves the view GONE while the default icon stays hidden.